When a dialog event or a state value matches none of the handled kinds, the code throws an RPC-package error carrying an unclear numeric argument. That misreports an impossible branch as a server failure. It should throw the standard exhaustive-match error instead, the same way in every affected file.

In DialogResultHandler, any event that is not a Notice falls through to a throw of IllegalStateError(6), imported from app.server.rpc. Other places do the same for an unmatched state, protocol index, ordinal or label kind: MultiTypeHolder, AppUtils, WidgetRenderer, UiActionLambda, and WireguardBackend, which imports a class of that name from J0. The class lives in a server RPC package, and the meaning of the argument 6 is unclear, so a crash report points at networking. What these branches really express is "no branch of an exhaustive match applied." kotlin.NoWhenBranchMatchedException says exactly that, and the project already depends on the Kotlin stdlib.

I swap the import and the throw in each file. I don't add a local exception type, because a standard one already exists. The control flow does not change: the same conditions still throw, only the type differs. I still need to check whether any caller catches IllegalStateError specifically and would now miss these throws. A test should feed an unhandled event type and assert NoWhenBranchMatchedException, and check that Notice still resolves its message string.